The interface behind every density parameter is called Density2. That name says nothing about what the type does, which is provide density and font-scale conversions. It should carry a descriptive name everywhere it appears, so that the signatures that take it explain themselves to anyone reading them.

Right now UiHelpers.constrainerFor takes a Density2. It reuses the previous MinLinesConstrainer only when the layout direction, style, density and font scale, and font resolver all match. It reads only getDensity and getFontScale from that argument. Many other places use the same type: TextIntrinsics, ScheduleState, TextLayoutAccess, StyleHashing, several provider interfaces, and the interfaces that extend it, such as DrawScope, PointerMarker and LayoutDirectionProvider. The "2" suffix is unclear, and it hides that the type exists for conversions.

I am doing a pure rename to DensityConversions rather than adding an alias or a wrapper. A wrapper would leave both names in use. The rename has to reach every reference in one go, including the Kotlin files and the doc comments that mention the old name, or the build breaks. Behaviour stays identical, so the constrainer cache condition is unchanged. The existing tests only need to compile against the new name.